The generated Java vector wrappers give their component setters generic parameter names, like var or m, instead of the component they set. IDE hints and generated docs show setX(double var), which is unclear. Setter parameters should be named after their component (x, y, z), matching the existing set(x, y, z).

In Vec2, setX and setY take a parameter called var and pass it straight to Vec2SwigJNI.Vec2_setX and Vec2_setY along with nativePtr and this. The combined set method next to them already uses x and y. Vec3 uses var the same way, and IVec3 and the director callbacks in IVec3SwigJNI use m. None of these names says which component is meant, so tooling and documentation show meaningless names. The cause is probably a generic parameter name in the interface the bindings come from. The better fix may be there rather than only in the Java output, but that still needs a look.

Renaming a Java parameter changes no signature or behaviour. Callers pass arguments by position, and the native calls keep their argument order. I am renaming consistently across Vec2, Vec3, IVec3 and the SwigDirector_IVec3_* callbacks. No test is needed beyond checking that everything compiles and a setX/getX round-trip still works.